When a second video request starts while an earlier one is still running, the presenter's single shared subscription handle is overwritten. When either request finishes, it disposes whichever handle was stored last, not its own. That can cut off a still-running request or leave a finished one undisposed. Each request should clean up only its own subscription.

Right now `VideoPresenter` keeps one `Disposable disposable` field. Every subscription's `onSubscribe` assigns to it, and `onError` and `onComplete` call `disposable.dispose()`. If two loads overlap, for example a pull-refresh while a page load is in flight, the second `onSubscribe` replaces the field. The first request's completion then disposes the second request's stream, and its own handle is lost. The root cause is that per-request state lives in presenter-wide storage.

I'll move the handle into the anonymous `Observer` as a private field `own`. I'll set it in `onSubscribe` and dispose it in `onError` and `onComplete`, so each observer only ever touches its own subscription. A `CompositeDisposable` on the presenter would also work, but nothing here seems to need bulk cancellation. With the field gone, I still need to check that nothing else in the presenter or its callers reads `disposable`, for example a detach or cleanup method. A test should start two overlapping loads and check that finishing the first one does not dispose the second.